The PairFactory in app.auth.profile still types its repository provider as LansaRiaAuthRepository. The auth graph now supplies TransportConnectAuthRepository as the sign-in repository. The factory should hand out that repository so its consumers get the type the graph provides.

PairFactory has two providers. cardProvider is declared as Provider<LansaRiaAuthRepository>. The constructor takes an ExceptionMapperFactoryProvider and force-casts it through a raw Provider to that type. statusProvider is a raw Provider that, per the comment, must yield a DispatcherProvider. Elsewhere the auth graph now builds TransportConnectAuthRepository from its module, which is probably why this factory's repository type is out of step. The unchecked cast hides the mismatch at compile time, and it would surface later as a ClassCastException.

I'll switch the import to app.repository.TransportConnectAuthRepository and retype both the field and the cast. I'll keep the constructor signature and the raw-Provider cast pattern as they are, because callers pass the same provider objects. Rewiring the constructor to a typed provider would spread the change further. Whatever constructs PairFactory, and whatever reads cardProvider, still needs a look to confirm it expects the new repository type. A test should check that cardProvider.get() returns a TransportConnectAuthRepository.